On MainMenuForm, a list entry whose title is wider than the row is simply cut off, even when it is the selected one, so users cannot read long menu titles. The transfer screen's list already scrolls the selected entry's text as a ticker. The main menu should do the same: while the selected entry's text is too wide it should scroll, it should stop once the text fits, and it should stop moving once the list is no longer on a form. The main menu's renderer should also work with the current list, component and theme APIs.

Today ForwardingPipeline extends EventPipeline and holds another EventPipeline as its delegate, plus a Handler as pendingRequest. When dispatch is called with textAllowed, it hands the event to the delegate and, if keyboardBuffer equals event.getChannel(), it either shows a keyboard that is requested but hidden or hides one that is showing but no longer requested. When it shows the keyboard it records the handler, registers itself as a ReadinessListener on the handler's source, and later flushIfReady revalidates the handler once the keyboard is showing and ready, before returning super.flushIfReady(). Nothing in this is list rendering, yet MainMenuForm needs a list renderer. The screen has nothing that scrolls long titles, and the class is built on Handler and EventPipeline types that the neighbouring renderers are moving away from, toward ListView, Component and Container.

I want the same shape that SelectionLoadListener uses for TransferForm, so the class becomes a ListItemRenderer2 that implements Tickable. The delegate becomes a ListItemRenderer2 built on the same MainMenuForm, and pendingRequest becomes the ListView that turned the ticker on. I keep a separate delegate for the selected entry, not the renderer itself, because ListItemRenderer2 returns the same panel for every row. Ticker state on this instance would then be overwritten by every unselected row it renders, while the delegate only ever draws the selected one. The record, register, start and stop logic keeps its nesting. I am also leaving the parameter names as they are, even though they are unclear. The javadoc will say what each one now carries: the list, the entry, its index and whether it is selected.

In renderItem, a selected entry goes through delegate.renderItem, and the delegate is returned. If the index equals event.getSelectedIndex() and the delegate's centerPanel says the ticker should start and it is not running yet, I record the list and call registerTickable on its container. Then I start the ticker at the speed from ThemeManager's look and feel. If the text no longer needs scrolling and the ticker is running, I stop it. All other entries fall through to super.renderItem.

tick only does work while pendingRequest is set and its getContainer() is non-null. It then checks that the centerPanel ticker is running and that centerPanel.tick() reports movement, and repaints the list only then. It returns false, as SelectionLoadListener now does, and no longer calls a super tick. The Panel base probably has no tick of its own to defer to.

Edge cases: before any selected entry has been rendered, tick does nothing. Once the list leaves its form, getContainer() is null and the ticker stops advancing, but pendingRequest still points at the list. Registration happens only on the not-running-to-running transition, so repeated renders while scrolling do not register again. Whether registerTickable ignores a second registration after a stop and restart still needs a look. This code also reads delegate.centerPanel, so that field in ListItemRenderer2 must be reachable from this class. MainMenuForm has to be a Container, which the ListItemRenderer2 constructor now requires. The form's list also has to use this renderer and hold BaseItem entries, because ListItemRenderer2 casts to BaseItem.

A test should pin down several things. A selected entry with too-wide text starts the delegate's ticker, registers with the container, and gets the delegate back. A selected entry that fits stops a running ticker. Unselected entries get the inherited rendering. tick repaints only when the ticker both runs and moves, never repaints once the list has no container, and always returns false.